The click and switch listeners on the profile edit screen and in similar places hold the owning object in locals named `this$0`, `this$02` and so on. These names are hard to read and search for. Give them plain descriptive names and keep behaviour exactly as it is.

Right now `onCheckedChanged` in `AgeVerificationSwitchListener` copies `this.fragment` into a local called `this$0`. It null-checks that local, then uses it twice: to read the binding through `getCore()` and to call `setAgeVerificationVisible(z)` on the view model. The odd name says nothing about what the value is. The other listeners (`LanguageRemoveListener`, `BioLinkRemoveListener`, `ActionClickListener2`) have the same problem with `this$0` through `this$06`.

I'll rename the local to `fragment`, matching the field it comes from. In the switch-based listener, each case local gets named after its cast type. This is a pure rename. The string passed to `checkNotNullParameter` stays `"this$0"`, so any null-check message stays the same. Evaluation order, the null-binding branch and the view model call all stay the same too. No behavioural test is needed beyond making sure everything still compiles.